Several names in the playback code misdescribe what they hold, which makes the code hard to follow. The activity's field `mediaPlayer` holds the on-screen playback controls, not a media player. Its scrolling method is called `scrollToPosition2` although no other scroll method exists. The controls' constructor calls its display-name parameter `reciter`. There are similar small misnomers elsewhere: a misspelled `progresValue`, `finalSurahId` for the next surah number, and `end` for an asset length. I want these renamed so each name says what it is. Behaviour must stay exactly the same, and tests and callers must be updated to match.

In QuranActivity the public field `mediaPlayer` is typed `PlaybackControls`. It is built last in setup with the stored surah number and display name, and it is unregistered in onDestroy. Anyone reading `activity.mediaPlayer.isPlaying()` would assume a MediaPlayer. That is confusing, because MediaPlayerController really does own a `mediaPlayer` field of type MediaPlayer. The scroll helper `scrollToPosition2` wraps the list's layout manager. A missing layout manager throws, and the helper swallows that, so early calls do nothing. The "2" suffix says nothing about this. I rename the field to `playbackControls` to match its type, and the method to `scrollToPosition`. The new method name does not clash with anything on the activity, since AppCompatActivity has no such method.

The renames reach other files. PlaybackControls calls back into the activity through `activity.scrollToPosition2` and `activity.mediaPlayer.updateSurah`. ReciterAdapter reads `activity.mediaPlayer` to choose the play or pause icon. PlaybackTest asserts on `activity.mediaPlayer.isPlaying()`. All of these move to the new names in the same change, and I still need to search the project for any other reference. Inside PlaybackControls, the constructor parameter `reciter` is really a display name. When it is empty, the parameter is overwritten with the first reciter's name and saved to AppPrefs. Calling it `displayName` matches the field it sets, so `this.displayName = displayName` becomes plain assignment, and the empty-string fallback logic stays the same. The seek bar's `progresValue` gets its spelling fixed.

MediaPlayerController has the same kind of problem. The constructor parameter `context` is a ForegroundService, so it becomes `service`, matching the field. `finalSurahId` is the next surah number used on completion, so it becomes `nextSurahNumber`, along with the comment that mentions it. The value passed to setDataSource is a length, not an end offset, so `end` becomes `length`. That matters because "end" suggests an offset mixup that is not there.

I considered keeping a deprecated `mediaPlayer` alias for compatibility. But the field is only used inside the app and its tests, and two names for one object would keep the confusion alive. Nothing here changes behaviour: the arguments, order of calls and null checks stay identical. The existing tests are therefore the right check. PlaybackTest should still see the pause icon and `playbackControls.isPlaying()` true after starting playback, and false after pausing. If it compiles and passes unchanged apart from the renamed references, the refactor is sound.